Several spots in the toast list code use bare literals: a raw settings action string for the app-info button, a plain 0 to clear the selection tint, and a magic -10 search mode in the activity. I want them replaced with readable, named values so the intent is clear, without changing behaviour.

Right now the info button builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The platform already defines this as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the same value. unhighlightItem calls setBackgroundColor(0), and only its comment explains that 0 means fully transparent. Color.TRANSPARENT is also 0 and says that directly, so the comment can become shorter. Both swaps leave the runtime values the same. I only need the two imports, android.graphics.Color and android.provider.Settings.

The -10 appears twice in the activity: in the date-filter confirm handler and in searchToast for a non-empty query. I'll point both at ToastsAdapter.NO_SEARCH_RESULT. I still need to check that this constant lives on the adapter's companion object with the value -10. Any adapter code that compares mode against -10 should probably use the constant as well, so the two places cannot drift apart. An enum would be cleaner, but it would change the type of mode and its 0 reset, which goes beyond this tidy-up. A test should confirm that the info intent's action and package data do not change, that an unhighlighted row is transparent, and that searching sets mode to the constant while an empty query returns it to 0.